Code across the app resolves ServiceLocator dependencies in many inconsistent ways: factory.get(), factory.instance(), provider, plain get(), and property versus method access. SmartplugView and similar views and view models should all fetch their services through one uniform accessor, so wiring stays predictable and easy to follow.

SmartplugView currently lazily resolves reportingManager through ServiceLocator.factory.get().reportingManager() and deviceService through factory.get().deviceService(). Other classes reach the same services in different ways: factory.instance(), factory.getInstance().getReportingManager(), provider.deviceService, or ServiceLocator.get(). That spread makes it hard to know which path is canonical. I am switching every call site to ServiceLocator.getValueOrThrow(), with getPushService() for the ReportingManager and getStorageRepo() for the DeviceService. The names don't obviously match the types they return, so I'll confirm their return types before relying on them. I keep the lazy delegates in the view so that inflating it still never touches the locator.

The same file also imports DeviceErrorEvent from deviceevents and deviceKindOf from devicekinds. I'll move those imports to app.analytics and app.device, which probably means those symbols now live in those packages. Every other consumer moves together: the view models' default constructor arguments, SnackbarMessage, the camera views and AwningItemView. A test should check that SmartplugView still gets working services from the locator on first use. It should also show that constructing the view alone does not resolve them.